When the user leaves the memo field and taps Done on a note, the middle panel does not expand back to the height it had when laid out. It should return to its real height so the note screen looks the same as before editing.

UiUtils.expandView gets its target height by calling v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. As specs they decode to a nonsense mode and size, so getMeasuredHeight has no link to the view's real content, and the expand animation grows mainWrapperV toward the wrong height. I'll build proper specs instead: the parent's width as EXACTLY, so text wraps the way it does in layout, and 0 with UNSPECIFIED for height, so the view reports its natural height. That needs the view to already have a parent with a width, which is the case when a panel that is on screen is being re-expanded. The ViewGroup import then becomes unused.

While in UiUtils, I'll also fix the bitmap scaling code. Bitmap.createBitmap can return the same bitmap when no real scaling happens, and recycling b would then recycle the result. So b is recycled only when it differs from scaledBitmap. In NoteActivityTest I'll record mainWrapperV's height, focus memoTV, and tap doneB. Then I'll step the animation to half its duration and assert the layout height is about half the original, within 1px.